Several test classes each keep their own private copies of small view helpers that read a tagged view's text or check whether it is shown. Some variants handle a missing view and others do not. Tests should share one consistent set of these helpers so they behave the same everywhere and stay easy to maintain.

AccountTest defines a private text(tag) that casts Host.view(tag) to TextView and reads its text directly. If no view has that tag, it throws. OutputTest, ZoneTest and LightTempsTest have their own versions that return "" when the view is null. MoreSettingsTest and KeypadTest also each define shows(tag), and only KeypadTest's version checks for null. All of these test classes already extend AppTest, so the simplest fix is to move one null-tolerant text and shows into AppTest as protected static helpers and delete the private copies. That way a test that looks up a missing view sees "" or false instead of crashing. The same move suits the asset-comparison helpers used in ZoneTest and LightTempsTest.

In AccountTest, dropping the private text also leaves the TextView import unused, so I remove it. The Spinner import stays because selectedTimezone and its spinner lookups probably still need it. The AccountTest assertions that call text(...) should now resolve to the inherited AppTest helper without any other edits. Switching to the null-safe helper does change one thing: a missing view now yields "" rather than an exception. That may only surface later, as an assertion failure on the value. The existing tests should still pass once this is done, and that run is the check that nothing else relied on the private copies.